The SMS intent provider logs through an opaque `l.a.a` logger with single-letter methods (`a.a`, `a.d`). It also looks up its toast text through a `StringKeys` class instead of the app's own string resources. Both make the code hard to read and tie it to helpers the rest of the app is moving away from. Logging should use the project's standard Timber setup, so entries reach the shared log output, and the "SMS sent" toast should come from the app's resources.

`SmsIntentProvider` builds a message intent, launches it, logs, and shows a toast on the main looper. It calls `a.a(...)` for the "SMS sent", "Message prepared" and `sendSms` traces and `a.d(e)` in both catch blocks. The toast text comes from `StringKeys.smsSent`. The unclear names hide what each call does. From their use, `a.a` takes a format string and arguments and is a debug trace, while `a.d` takes a throwable and reports an error. So I map `a.a` to `Timber.d` with the same format and arguments, and `a.d(e)` to `Timber.e(e)`. The same mapping is being applied in the other files, such as `PersonalData`, `Event`, `JSONCallback` and `JSONRpcClient`, so this file should follow it.

I could route the calls through the thin `util.log.Logger` wrapper instead. But the sibling files call Timber directly, and the wrapper only forwards to it, so calling Timber directly keeps things consistent. For the toast, `R.string.smsSent` from `ru.dranovik.black.R` replaces the `StringKeys` lookup. This assumes `showToastOnMainThread` takes a resource id; I should check its signature, and check that a `smsSent` string resource exists. The rest of the control flow does not change: the listener callbacks, `onSmsError(e.getMessage())`, and the prefixing of a "0" to any command code that is not three characters long. A test should check that `sendSms` still reports exceptions to the listener, and that the toast shows the resolved string from a background thread.